Deleting a cached item from the chosen list through the confirmation dialog sometimes removes the wrong row, or fails, when the list has changed since the dialog opened. The item the user confirmed should be the one that leaves the list, and the totals should stay correct.

Right now the confirm handler deletes the cache entry by `hpListItem.getHpd_id()` and then calls `mHpListAdapter.remove(position)`. That `position` is captured when the dialog is built, but the dialog is asynchronous. If the adapter's data shifts before the user confirms, the stored index may point at a different item or past the end. Then the database and the visible list disagree, and `initTotal()` probably computes from the wrong set. Another delete, a refresh or a filter could each shift it. I'll need to check which of these actually happens.

So at confirm time I look the item up in `mHpListAdapter.getData()` and remove whatever index it currently has. I match each row by reference or by equal `hpd_id`, so a reloaded copy of the same record still matches. I stop at the first hit. If nothing matches, nothing is removed from the adapter, which is better than removing a stranger. A test should open the dialog, remove an earlier row, then confirm, and check that exactly the intended item disappears.